Every group of app tests logs in its own way: the jobs tests, the "my" tests, the organisation tests and the "own" tests each carry a private copy of the login helper, and the copies drift apart. Some store the phone number and password the way the login screen does and some don't, and each reacts differently when the login call errors. Clearing the server session is also copied by hand. I want one shared way for every test to log in and to forget the session. It should store exactly what the app stores, and it should let a test try a wrong password and inspect the answer.

Right now `AppTestCase.resetSingletons` clears the HTTP client's cookies and the EventBus default instance with hand-written `java.lang.reflect.Field` code. `ActivityJobsTest.visitor()` repeats the same cookie-clearing block. Four subclasses define their own login helper: `ActivityJobsTest.logIn`, `MyTestCase.logIn`, `OrgCase.login` and `OwnTestCase.login`. All of them set the role with `setStr3`, call `ApiService.getLogin(account, "123456", "t")`, wait on the main looper and assert a result of "1". After that they diverge. Only `MyTestCase` also stores the phone and the password. The error handlers differ too. Two print the stack trace, so a failing request probably just leaves `waitUntil` spinning. Another substitutes an empty `LoginResult`, so the failure shows up only as an assertion on a null result. A third throws an `AssertionError`. So whether a screen under test sees a stored phone number depends on which base class the test happens to extend.

I'll move a single `logIn(role, account, password)` into `AppTestCase`. It stores the role first, as the login screen does, and rethrows a request error as an `AssertionError`. It stores token, id, phone and password only when the result is "1", and it returns the `LoginResult` without asserting, so a test can check a rejected password. A two-argument `logIn(role, account)` uses the seed password, asserts success and returns the id, which covers what all four copies did. Both are `protected static`, so the subclasses in other packages can call them. I'm choosing the fuller `MyTestCase` behaviour over the thinner copies because it matches what the login screen keeps, and tests that didn't store the phone probably don't mind having it. Cookie clearing becomes a shared `forgetSession()` that `resetSingletons` and `visitor()` both use. Robolectric's `ReflectionHelpers` replaces the raw field access, which also drops the checked `throws Exception` from `resetSingletons` and from `visitor()`.

One edge case matters: on a failed login the role is already stored but no token is. A test that probes a wrong password should expect that state and not a cleared one.

Each subclass loses its private helper and the imports only that helper used. The callers in the organisation and "own" tests use the name `login`, so those call sites need renaming to `logIn`. `OrgCase` callers that ignored a void result are unaffected by the new return value. The existing suites passing unchanged is the main check. A test that logs in with a wrong password should pin down that the result is not "1" and that no token or id was stored.